The stick-placement branch of the emulation menu's layout callback is hard to follow. It reads single-letter fields: the layout origin is `c`, the stick's size is `b`, its position is `e` and `f`, and the per-key mapping type exposes its offset as `a`. The comments explaining the arithmetic have to spell out these letters, so the math is easy to misread and the wrong field is easy to pick. I want this branch to read in terms of origin, size, input position and mapping offset. The computed placement must stay exactly the same so on-screen stick positions do not move.

Today case 0 of `invoke` casts its captured objects and takes the origin pair from `LayoutOffsets.c`. It looks up the key's `ViewParam` in the map, creating a default `ViewParam(0, 127, false)` when the key is missing. It computes `f` as 36% of `stickSpec.b` and pulls the offset pair from `viewParam.a`. The horizontal and vertical positions are the origin's Dp values plus `stickSpec.e` and `stickSpec.f`. Those sums go to `J` after multiplying by `density.getDensity()`, and to `E` unconverted, with `f` passed twice as the final two arguments. Nothing here is wrong numerically. The problem is that none of the names say what they hold, so the comments carry all the meaning.

The types involved are being renamed alongside this file. `ViewParam` becomes `MappingEntry` with its offset field named `offset`. `LayoutOffsets` exposes `origin`. `StickSpec` exposes `size`, and its position moves behind an `input` holder read as `input.x` and `input.y`. My job in this file is to follow those renames exactly. That means the cast and the default construction both switch to `MappingEntry` with the same three arguments. It also means the comments now describe size, input x/y and offset instead of letters, with the worked examples (size 100 gives 36, offset 10 plus x 5 gives 15) kept consistent. I'm not restructuring the arithmetic, such as folding the duplicated sums into `f2`/`f3` for the `E` call. Keeping each expression in place makes it obvious the behaviour is unchanged, and the `+ 0.0f` terms and operand order stay as they are.

The main risk is pairing the wrong old letter with a new name, especially mapping `e` to `input.x` and `f` to `input.y` in both places they appear. One place is the density-converted sums for `J`; the other is the raw sums passed to `E`. Swapping them would transpose stick positions without any compile error. I also need the default entry for a missing key to keep its 0, 127, false values. Whether `MappingEntry`'s constructor keeps that parameter order still needs a look in its definition. Any other readers of `StickSpec`, `LayoutOffsets` or the old mapping type elsewhere probably need the same update to keep compiling.

A test should build a `StickSpec` with distinct size and input x/y, an origin pair, and a density other than 1. It should check that `J` gets (origin.x + x) and (origin.y + y) times density, that `E` gets the unconverted sums, and that the last two arguments are 0.36 times size. A second case should use a key absent from the map to pin the default entry's values.